The Robolectric start tests have a GPS case that feeds a second fix (Shenzhen) and expects the home city to change. Nothing checks that the app's second bottom tab, the introduction, actually opens. That tab should get its own test, replacing the second-fix case.

Today anotherFixGivesAnotherCity launches with location enabled, sends a Shenzhen fix through AppRun.gpsFix, and waits up to 20000 ms for the "city" preference. It then checks the home_city text and the stored "深圳市". This overlaps with the other GPS cases and depends on a polling wait. Meanwhile the tab switching in MainActivity is not covered at all. I am replacing this case with theSecondTabShowsTheIntroduction. It launches without location so no fix or geocoding is involved, casts a[0] to MainActivity, and checks the jianjie RadioButton the way a user tap would.

Checking the button probably triggers a fragment transaction that is posted to the main looper. So I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, rather than polling. The test should pin down that the fragment in R.id.content becomes an Introduction, found through getFragmentManager() since the app seems to use framework fragments. This needs imports for Looper and RadioButton. The launch helper and prefs are left as they are.